The animation resource code carries noise that hides what it actually does. There are temporaries that are returned straight away, additions of zero, indexes written as "offset + 0", and stream references set to null right after closing. The code should read plainly while loading the same ani data and drawing with the same clip regions, so that later work on it is easier.

In AniResources, readShort builds a little-endian short into a local and then returns it. It also indexes data with "offset + 0". The loaders close their InputStream and then assign null to a local that is never used again. The draw path calls setClip with "w + 0, h + 0". None of these do anything. They only make the reader wonder whether something is hidden there. I am folding readShort into a single return expression, dropping the "+ 0" terms, and deleting the dead null assignments. The byte order, the masking with 255, and the clip rectangle all stay the same.

The same kind of noise sits elsewhere and I am cleaning it in the same pass. Sprite has identical branches and zero additions. BowlingCanvas has redundant casts, an unused MIDlet import, and zero additions. Aimer computes "7 + power - 7". Frame has a throwaway boolean. Behaviour has to stay identical. A test should check readShort on bytes with the high bit set, for example 0xFF and 0x80, and confirm the clip rectangles are unchanged.